The B2B purchases list has no working filter sheet for Pro users who belong to more than one business. This matters when the "EnablePROFiltersRedesignForOrders" setting is on. Tapping the filter button on the pills above the list should open a sheet with a Date filter. Choosing "Last 7 days" should hide older receipts and show the choice as a pill. Searching by store number should narrow the list to that store. A store with no matches should show the filtered-empty message, and the active store should appear in the pills. Without this, these users cannot narrow long purchase histories.

Today the B2B order summary screen loads receipts and online orders into ordersRecyclerViewB2B for a multi-Pro business list. The redesigned refinements pills and filter sheet are meant to be driven by the EnablePROFiltersRedesignForOrders flag. On this screen they probably do not yet reach the list: nothing ties the sheet's Date option or the store search to what the list shows. The need is to let the pills' content button open the sheet, whose list is rvSearchSortFilterItem and whose options are in filterView. Picking a date range or a store should then re-query or re-filter the purchases and reflect the choice back in the pills.

I would reuse the existing search type field, etSearchType, and its dialog for the store filter, not build a separate store picker. That keeps one path for searching by store. The date option should apply a window relative to today, so a receipt from 8 days ago drops out of "Last 7 days" while a recent order stays. Store numbers are typed as "405" but appear in the pills padded as "0405", so the padding has to happen when the store is shown. An unmatched store such as "401" must give orders_empty_line_b2b_filter, not the plain empty text, so users know a filter is hiding results. The fixture data and the view IDs (refinementsView, content, buttonOk) probably need a look in other files to confirm they exist for B2B.

The test should build the activity with the flag on and wait for both the receipt and the order to appear. It should open the sheet, choose Date and then Last 7 days, and assert the receipt is gone, the order remains and the pill text includes "Last 7 days". Then it should search store 401 and expect the filtered-empty line. Last, it should search 405 and expect the order back with "0405" in the pills.